Every view lookup in the main activity still casts the result of findViewById explicitly, for example to DrawerLayout, NavigationView, FrameLayout, TabLayout, ViewPager, AdView and Toolbar. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. The same pattern shows up in the status details screen and in the status list adapter. The goal is clean, warning-free lookups across these classes, with no change in behaviour. That keeps real warnings visible and makes future view additions consistent.

The main activity looks up its views in several places, and every lookup casts the result of findViewById to the type being assigned. These places are onNavigationItemSelected, where the drawer is closed, and the drawer setup method, which fetches drawerLayout and navigationView. They also include bindViews, which fetches contentFrame, tabLayout, viewPager, adView and toolbar, and onBackPressed. Since API 26, findViewById is declared generic over View, so the target type is inferred from the field or local variable and the cast adds nothing. Lint flags each one as a redundant cast, and these warnings bury the ones that matter.

The fix is simply to drop the casts and let type inference do the work. I don't want a helper wrapper or a binding library here. That would be a larger structural change for what is really a cleanup. Every assignment target already has the right declared type, so inference resolves to the same class and the compiler still inserts the runtime cast check at the call site. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment. One spot needs a glance: the local DrawerLayout in onNavigationItemSelected and onBackPressed is declared with an explicit type, so inference is fine there. Nothing passes the lookup result straight into an overloaded method, which is where inference could be ambiguous. The calls to setDrawerListener and Gravity.START stay as they are, since they are outside this cleanup.

The same cast pattern appears in the status details activity, covering the toolbar, pager, action button and ad view. It also appears in the status adapter's row view, covering the image, label and buttons, so I'll clean those up together to keep the codebase consistent. This relies on the compile SDK being at least 26, which I should confirm in the build config. There is no behaviour to test beyond the app compiling and the screens inflating as before. A quick smoke run that opens the drawer, presses back and opens a status detail is enough.